Several Robolectric test classes each spell out their own way to start the main screen and to force a RecyclerView to lay out every row. The copies have already drifted apart: some idle the main looper after setup and some do not, and one list is laid out to a different height. The main screen should start, and lists should lay out, the same way in every test, from one shared place.

In the orders test, orderTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tabOrder, and only then idles and settles. It never idles straight after setup, as the home tests do. rowButton() measures the list with zero specs and lays it out at 1080 by 20000 so that the row at the found position exists as a child. The same lines are repeated in the group-cart, home, mine, start and confirm-pay tests, and the confirm-pay test uses 5000 for the height instead. I put one helper that starts the main screen and idles into the shared test utilities next to idle() and settle(), and a second helper that performs the tall layout. OrdersTest then calls these and no longer imports MainActivity directly.

Because the helper now idles before the tab click, any work the home tab posts at startup finishes first. The order-tab tests should still find orderFragment and click the same rows. The confirm-pay history list is now laid out at the taller height, which should only add children. StartTest's private idle() is dropped in favour of the shared one.